The screen for hiding wireless info details (DNS, gateway, link speed, MAC address, subnet mask) still talks to the shared configuration through its old member names. Those are the typed preferences field, the per-screen key/value map, the old save call and the old timeout getter. It also still uses the old inactivity timeout task. The configuration object now has one typed settings holder, one attribute map and one document save. The other preference screens are moving to it, so this screen needs to follow. It should keep its current behaviour: checkboxes reflect stored values, toggles persist, and the screen closes after inactivity.

Right now this activity reaches into `EHSPrefsActivity.getConfig()` in three ways. It reads and writes the typed booleans through `prefs` (`hideDns`, `hideGateway`, `hideLinkSpeed`, `hideMacAddress`, `hideSubnetMask`, plus `inactivityTimeout`). It records the string form of each toggle in `settingsMap`. It persists with `save()`. The inactivity timer posts `timeoutRunnable`, an `InactivityTimeoutTask` from the `support` package. The delay comes from `getInactivityTimeout().longValue()`, and the timer is only posted when `inactivityTimeout > 0`.

The configuration class is being consolidated. The typed values now live under `settings`, and the raw key/value pairs live in one `attributeMap` instead of the different map names each screen used (`settingsMap`, `values`, `valueMap`). Persisting is `saveDocument()`, and the timeout delay comes from `getIntervalMillis()`. Sibling screens such as the PIN shortcuts, user options and admin lockout preference activities are being moved to the same names. So this screen is probably one of the last holdouts and will stop compiling once the old members are gone. The inactivity runnable also moves into `app.support`. Here I use `FinishOnDisconnect`, which is constructed with the activity the same way the old task was. I still need to check that its `run` finishes the activity the way the old task did.

I'm doing a straight rename rather than adding an adapter on the config class that keeps the old names alive. The other screens already point at `settings`, `attributeMap` and `saveDocument()`. Keeping aliases would mean two names for the same map and two save paths, and that split is what the consolidation is meant to remove. The map keys are built by the existing decoding routines (`StringDecoder.unscramble`, `MessageDecoder.unmask`, `SymbolDecoder.decode` and the two inline code-point loops). I leave those key computations exactly as they are and only change which map receives the put. Touching them would risk writing under a different key than the loader reads.

Some behaviour must stay the same. `syncPreferenceChecks` still sets each `MultiLineCheckBoxPreference` from the matching typed field, now read from `settings`, inside the same try/catch that logs to `logTag`. In `onSharedPreferenceChanged`, every branch still reads the boolean with a default of false and maps it to `isEnabled` or `isDisabled`. Each branch writes that string to the map and sets the typed field. The save still happens once after the if/else chain, so a key that matches no branch still triggers a save, as before. The timer guard is still `inactivityTimeout > 0` and still cancels the pending callback first. I should confirm `getIntervalMillis()` returns a boxed value, since `.longValue()` stays on the call as in the PIN shortcuts screen.

Beyond this file, anything else in the project that still names `prefs`, `settingsMap`, `save()`, `getInactivityTimeout()` or `InactivityTimeoutTask` needs the same update. It is probably worth a project-wide search before the old members are removed. `WirelessInfoHandler` is constructed with this activity and may reference `timeoutRunnable` or the old task type, so it needs a look too.

A test should toggle each of the five checkboxes and check three things: the typed field under `settings` changes, the attribute map gains the expected enabled or disabled string under the existing key, and `saveDocument()` is called. Reopening the screen should show the same checked states. For the timer, a positive `inactivityTimeout` should schedule the runnable with the `getIntervalMillis()` delay. Zero should leave nothing scheduled. When the runnable fires, the activity should finish.